When a pending download fails, the download service still saves file data for the message as if the download had worked. Also, if queuing the pending downloads throws, the service's downloading flag stays set, so it appears busy indefinitely. Failed downloads should not record file data, and the flag should always clear.

downloadPending sets the downloading flag, loops over the pending downloads from MessageCacheManager, and queues each one with a listener. In the completion callback it removes the pending entry and the message, then calls saveFileData(uri, url, chatMessage) whatever the outcome, as the comment there says. So a failed download, where throwable is non-null, still writes file data for a file that probably does not exist. I'll call saveFileData only when throwable is null. persistNativeExtra and sendDownloadProgress still run on both paths, because the message state and the UI update matter either way.

The flag is separate. setDownloading(false) runs only after the loop finishes normally, so an exception while queuing leaves it true. I'll wrap the loop in try/finally rather than catching and swallowing the exception, so callers still see the error. The flag still covers only the queuing loop, not the async results. Tests should check that a failed download skips saveFileData but still sends progress, and that the flag clears when the loop throws.